The cipher classes are hard to read because their shared fields are named for the wrong things. The field called `feedbackMode` actually holds encrypt/decrypt, `padding` holds the chaining mode, `iv` holds the key passed to `init`, `transform` holds the padding object, and the static `key` is really the default IV. Subclasses then add `iv2`, `key2` and similar names to work around the clashes. Rename these so each name says what it holds, in the base class and every subclass, with encryption and decryption output unchanged. The public static accessor for the default IV should be named accordingly.

Right now `CipherBase` declares `feedbackMode`, documented as "1: encrypt, 2: decrypt"; `padding`, documented as "2: CBC chaining"; `iv`, documented as "key data passed to init"; and `transform`, which is a `Padding`. A static array called `key` is documented as the default IV for the chaining ciphers and is exposed through `getKey()`. The comments already say what each field means, but the names say something else. In `BlockCipher` this makes the code misleading: `BlockEngine.expandKey(exptbl, this.iv)` expands the key, the real IV sits in `iv2`, and the constructor is `BlockCipher(int padding, int transform)` even though the first argument is the chaining mode (checked against 2 for CBC and 3 for CFB) and the second picks a padding scheme.

The fix is to rename the fields so they say what they hold. `feedbackMode` becomes `opmode`, the chaining-mode int `padding` becomes `mode`, the key `iv` becomes `key`, `transform` becomes `padding`, and the static `key` becomes `defaultIv` with the accessor `getDefaultIv()`. I considered leaving the base fields alone and adding comments or getters in the subclasses, but the base comments already explain the meaning and nobody follows them. The odd names spread into every subclass, so only renaming at the source fixes it.

The renames create a few clashes I have to handle. `BlockCipher` keeps its own instance IV array, which used to be `iv2` only because the base already had `iv`. Once the base field is `key`, I can call the local array `iv`. In the `BlockCipher` constructor the int parameter `padding` now has the same name as the inherited `Padding padding`, so the assignment has to be `this.padding = Padding.create(padding)` to assign the field, not the parameter. In `FeedbackCipher.init` the parameter is named `key`, so the store must be `this.key = (byte[])key`. `RsaCipher` has its own `key2`, `transform2` and `padding2` to avoid the old base names. With the new base names I rename those to `rsaKey`, `rsaPadding` and `paddingType` so they don't hide `key` or `padding`. Its constructor sets `this.mode = 1`, where it used to set the base `padding`.

Behaviour must not change. Every `1 == opmode` check, every `2 == mode` or `3 == mode` test, the lazy `Padding.create(1)` fallback when the padding is null, and the `System.arraycopy` calls that seed `previousBlock` from the IV keep their constants and order. Only the identifiers change. I'll read each `mode` comparison carefully, because the old `padding` was an int and the new `padding` is an object. A missed rename would then be a type error that the compiler catches, not a silent bug.

Other places need to change too. `CbcCipher` and `FeedbackCipher` call `CipherBase.getKey()` to seed their shift register, and both need `getDefaultIv()`. Their constructors, `init` methods and `process` bodies use the old field names throughout, and `CbcCipher` also checks `this.transform instanceof ZeroPadding`. Any other subclass or caller of `getKey()` elsewhere in the project probably needs the same update, and I'll search for it before finishing. Since `getKey()` is public, outside code calling it would also break, which is worth checking.

For tests, I want round trips that pin down output bytes. For `BlockCipher` and the other block ciphers, encrypt and then decrypt fixed inputs in mode 2 (CBC), mode 3 (CFB in `BlockCipher`) and another mode value. Include inputs that are an exact multiple of 16 bytes and inputs that are not. Compare the ciphertext to values captured before the rename, not just check that the round trip works. `RsaCipher` should get the same treatment for each of its padding types. `getDefaultIv()` should return a copy, so changing the returned array must not affect later calls.